In the expand path of Audio199123_PlaylistManager, the resource-id lookup for the files extra qualifies its key constant with the class name. The neighbouring lookups use the bare constant. This is inconsistent noise inside the class's own code. The read should look like the others and behave exactly the same.

When the expand intent is handled, the code reads four resource ids from its extras: files, titles, descriptions and track types. Only the files id is fetched through Audio199123_PlaylistManager.EXTRA_FILES_RES_ID. The other three use bare constants such as EXTRA_TITLES_RES_ID. Inside the class that qualifier adds nothing, because it resolves to the same static constant. Dropping it gives the same key, the same default of 0 and the same result. The comment about missing ids defaulting to 0 and getStringArray throwing still holds unchanged.

I am not going to add validation of the zero ids here. That would change behaviour, and this is meant to be a readability cleanup of the same kind going through the sibling playlist managers. Because nothing observable changes, no new test is needed. Existing coverage of the expand action, passing all four resource-id extras, should keep passing, and the class should still compile.